Three fields on the mission record have generic names that don't match what they hold. `subcategory` holds the patient's name (NOM_ASSURE). `startDate` holds the appointment time (DH_RDV). `endDate` holds the pickup time (PRISE_EN_CHARGE_DH). The DAO, the screens, the list adapter, the late-mission alert and the tests all read these fields, so the names mislead anyone working there. The fields should carry names that say what they mean, with no change to stored columns, parsing or what users see.

In the DAO, the cursor-to-record mapping reads NOM_ASSURE into `subcategory`, DH_RDV into `startDate` and PRISE_EN_CHARGE_DH into `endDate`. The insert/update path writes those same fields back to the same columns. The column names are the real meaning: insured patient name, appointment time, pickup time. Elsewhere, `endDate` is used as the pickup time. MissionDisplay.formatPickup ends with it, and ServiceState flags a mission as late when `endDate` is positive, earlier than now and the status is below 30. A reader seeing "end date" there would assume the wrong thing.

I'll rename the three fields on MissionRecord to `patientName`, `appointmentDate` and `pickupDate`, and update every reader and writer to match. That covers the DAO mapping in both directions, the record's list constructor and its reset defaults, Mission_View, Mission_Acquittement, MissionAdapter, MissionDisplay, ServiceState, ConfirmSendListener and MissionsTest. I'm not touching the database columns or the layout IDs such as lblMissionEndDate. Renaming columns would need a schema migration, and renaming IDs would spread into resources. Neither is needed to fix the naming in Java.

This has to be a pure rename. Column keys, the `getTime()` conversions and the epoch fallback for empty date cells all stay as they are. The other columns in this DAO with mismatched names, such as `zip` for TYPE_COURSE, `country` for MOTIF_TRANSPORT and `comment` for ALLER_RETOUR, probably deserve the same treatment later. I'm keeping this change to the three fields. The compiler will catch any missed reference, and other files probably still use the old names and need a look. The existing test on the list constructor should keep passing once it asserts `appointmentDate` is the epoch and `pickupDate` is the reference time plus the offset. A DAO round-trip test would confirm the column mapping is unchanged.